The token success listener reads a flags value from MyFirebaseMessagingService into a local variable that is never used. The listener is then tied to the messaging service for no reason. The dead read should go so the listener depends only on what it actually uses.

In FirebaseTokenSuccessListener, when a non-empty token arrives and the context reference is still alive, the code sets a local int to MyFirebaseMessagingService.defaultFlags. Nothing reads that local afterwards. The real work is comparing the token with the "FIREBASE_INSTANCE_ID_TOKEN" preference and calling FirebaseJobIntentService.enqueueTokenSave when they differ. The unused local is the only reason the file imports MyFirebaseMessagingService, so I drop both the local and the import.

Behaviour stays the same. The token check, the preference lookup and the enqueue path are untouched. The one possible side effect is the class load of MyFirebaseMessagingService that the field read would trigger. I'd confirm nothing relies on that. If defaultFlags was only read here, it is probably now unused in that service too and worth checking. A test should show that a new token still gets enqueued and a token equal to the saved one does not.